In DetailPaneLambda, the scaffold's screen content is built with a ScreenContentLambda, but that call no longer compiles. The count, title and context state references are passed in with the wrong static type. The detail pane should build again and render its screen content as before, with the same state values flowing into the content lambda.

Inside the composable branch, the code builds a ScreenContentLambda from contentKey, the coroutine scope, the PaneNavigator, the HomeViewModel, this.countState, this.titleState and contextRef. contextRef is cast to SnapshotState, and the two fields are passed without a cast. The constructor probably now expects the f2.v2_2 state type instead, in line with the other call sites that pass v2_2 state objects. Because of that mismatch the call does not type-check.

Changing the field declarations is another option, but it would ripple through this class and whatever constructs it. A narrower fix is to cast the three state arguments to f2.v2_2 at the call site and leave the scaffold call, its keys (-2026863789, 1849094494) and its flag arguments untouched. The risk is a ClassCastException at runtime if any of those objects is not actually a v2_2, so it still needs checking what the fields hold and where contextRef comes from. A test should open the detail pane and confirm that the content renders and that the count and title states reach it.